When a user swipes up in the player from a replayed Alpen TV episode, the player zaps to Metro News live. The page below the player then follows the new channel, but it still shows the "Cast and crew" section from the episode. That is wrong and confusing. After a zap, the page should show only what belongs to the live programme, with no cast left over from before.

The page under the player is a rebound view. In the ItemPresenter, when the new item has cast, the code makes the cast label and cast list visible and sets `shown`. When the item has no cast, nothing touches those two views, so they keep whatever visibility the previous item left them with. The container is hidden from `shown`, but only when `getCastAndCrewContainer()` is non-null. On a layout without that container, the label and list stay up after the zap. Clearing the stale cast here, in the presenter where it is bound, fixes every rebind path and not just zapping. That is better than resetting the whole page in the player.

The test in PlayerFragmentTest, `swipingUpZapsToTheNextChannel`, should pin both sides. First it should wait until "Cast and crew" appears on the episode page, so the later check means something. Then, after the swipe to channel 2 and the Metro News line showing, it should assert that "Cast and crew" is gone, alongside the existing check that the "Season 3 | Episode" line is gone.